The summary list screen has a free-listen control, but tapping it does nothing because it is never wired to the fragment's click handling. Tapping it should route to the fragment's shared click handler, the same way the existing clear and add controls already do.

The view binding for ZhaiyaoLiebiaoFra currently looks up the clear and add views, keeps a reference to each, and attaches a DebouncingOnClickListener that forwards to target.click. The free_listen view gets none of this, so its taps never reach the fragment. I'll follow the same pattern already in the file. I'll keep a field for the view, find it with findRequiredView using R.id.free_listen, attach a debounced listener that calls target.click, and in unbind clear the listener and null the field. Doing it through the binding instead of a manual setOnClickListener in the fragment keeps all of the wiring in one place.

findRequiredView throws if the id is missing, so the fragment's layout has to contain free_listen. That is worth checking. The fragment's click method also probably needs a branch for R.id.free_listen, and that still needs a look. A test should check that tapping free_listen reaches click with that view, and that after unbind the listener is cleared.